The history test expects both "Morning run" and "Indoor cycling" to be on screen right after the history opens. Now that Home's Results tab also shows totals of recent activities, today's rows are pushed further down the agenda, and its list does not lay out rows it has no room for. The test should reach today's exercise the way a user does, by scrolling, and still cover the delete.

Right now the test sets up HistoryActivity and waits until the content view holds both "Morning run" and "Indoor cycling". After that it finds the "Indoor cycling" row, opens its detail and deletes it from the server's logbook. The agenda is backed by a RecyclerView, which only lays out the rows that fit on screen. Once the screen has more above today's entries, the second row is no longer laid out, so the wait never finishes. Making the window taller in Robolectric would hide this, and it would not match what a user does. A user scrolls down. I'll wait only for "Morning run". Then I'll get the agenda RecyclerView, which is the third child of the first child of the calgenda view, and call scrollBy(0, 200) until "Indoor cycling" shows up, with a limit of 20 tries.

The class Javadoc also needs to mention the totals of recent activities on the Results tab. Digging into the view tree by child index depends on calgenda's internal layout. I'm accepting that because the list has no id of its own, and I'll cast it straight to RecyclerView so a layout change makes the test fail loudly. If 20 scrolls don't bring the row into view, the later findText for "Indoor cycling" probably fails, and that's fine. The test should show that the row can be reached by scrolling, and that deleting from its detail still removes it from the server.